The energy deficit calculator misbehaves on two inputs. When intake is above the energy requirement, the deficit comes out negative (for example -100 kcal), yet the screen picks the top band of 1000 instead of the lowest, 300. A lone decimal point, typed as someone starts ".5", should leave the result blank until a real number is entered.

For each pair of requirement and intake, the test checks the answer text and a band value. Deficits are placed in bands from 300 to 1000: 349 goes to 300, 350 to 400, and 950 up to 1500 go to 1000. A -100 deficit falls below every threshold, so the code probably handles it in a catch-all branch, and that branch currently gives 1000. Negative means no deficit at all, so the lowest band, 300, is the right answer. The "-100 kcal" answer text stays the same. Only the band in that case changes to 300.

The answer field already gives a blank result for empty text and for "0". The watcher probably parses both fields with Float.valueOf, which throws on ".". I will treat text that does not parse as no value and blank the result, rather than add a check for "." itself. I also need to cover the requirement field, because a test should set it to "." after a valid 1800/1420 pair and show the stale answer is cleared. Then I check "." in the answer field, and finally that proceeding leaves the calculator on its own screen.